When the address map screen opens without a usable coordinate, it crashes. onCreate gives up and closes the screen, but the later lifecycle calls, such as onPause, still use the map view and hit null. The screen should close quietly in that case, without a crash, so a missing point never brings the app down.

At present onCreate reads "ShowLat" and the matching longitude with -1 as the missing marker, and it looks up mapView only inside the branch that has valid coordinates. When a coordinate is missing, the activity finishes, but mapView stays null. onPause then calls mapView.onPause() and fails, and the other lifecycle overrides probably do the same. I could add a null check in each override. Moving the findViewById call up to just after setContentView is simpler, though: the view exists in the layout either way, so mapView is always set and every lifecycle forwarding call stays valid with no extra guards. The marker, the overlay and getMap stay in the valid branch. I also update the onPause comment so it matches.

A test should build the activity with an intent that has no extras, run create and destroy, and check that it is finishing and does not throw. A real coordinate of exactly -1 is still rejected. That edge case is outside this fix.